The view binding classes for our dialogs and input bar do their child lookups through a project-local helper, `ViewFinder`, which lives in an odd `unnamed` package. Across files it is called in two shapes, `findChildView(id, rootView)` and `find(id, rootView)`. We want these bindings, starting with the confirm dialog binding, to use the standard lookup that the AndroidX view binding library provides, so they follow the usual generated-binding form. That removes the dependency on the unclear in-house helper. Each binding must still find the same views and must fail the same way when an id is missing.

The confirm dialog binding currently resolves each child in `bind`: check_box, check_box_group, check_box_text, divider, tv_content, tv_left, tv_right and tv_title. It calls `ViewFinder.findChildView(id, rootView)` for each one, casts the result where the field has a concrete type, and on null breaks out of the `missingId` block so the missing id gets reported. The root is a ShapeConstraintLayout, and a Group helper is among the children. The problem is not with the flow. It is the helper itself, which sits in a `unnamed` package whose role and guarantees are unclear, while `androidx.viewbinding` is already imported here for the `ViewBinding` interface.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job and is the standard lookup. Its argument order is reversed, with the root first and the id second. So I swap the order at every call site and replace the `ViewFinder` import with `ViewBindings`. I am not wrapping the AndroidX call behind the old helper name. That would keep the odd dependency alive and would not line the bindings up with the standard form. I also leave the labeled block, the null checks and the casts untouched, so the missing-id reporting and the ClassCastException behaviour for wrong view types stay as they are.

The same swap is needed in the sibling bindings: CommonDialogConfirmBinding, CommonEditDialogBinding, CommonDialogForLongTextBinding, CommonUiLayoutInputBarBinding, and probably others. Some of them call `ViewFinder.find(R.id.x, rootView)` with the literal id, not the local `id` variable, and I keep their literal ids. Once nothing references `ViewFinder`, it can probably be removed, but other callers still need checking first. I also need to confirm the project's viewbinding version actually ships `ViewBindings`.

A test should inflate each layout and bind it, checking that every field is non-null. It should also take a layout missing one id, for example check_box_group, and check that bind still throws naming that id.